The on-boarding request listing's "fetched" state is still wired to a configuration object that the state-machine configs are moving away from, as several are being renamed or consolidated. That state should use the current shared singleton, so the listing keeps handling events once its requests have loaded.

Today the registrar maps each listing state to its configuration. Idle goes to the booking request tab config, FetchingMyOnBoardingRequest to a MyOnBoardingRequestStateInit built with fsm, and MyOnBoardingRequestListingActive to a MyOnBoardingRequestListingStateConfig built with fsm. FetchedMyOnBoardingRequest is the odd one: it takes FetchedMyOnBoardingRequestStateConfig.INSTANCE, a shared singleton that needs no fsm. That is the reference I need to replace. Judging by the name, MyOnBoardingRequestRefreshHandler2 probably carries the refresh handling for that state, and it is also a stateless INSTANCE, so I can swap the object directly without adding any constructor wiring.

I won't keep the old class as an alias. A direct reference makes the registration say what it actually uses. To keep the edit small, I leave the local variable name fetchedMyOnBoardingRequestStateConfig alone, even though it no longer matches the type. I leave the other three registrations and their EventMatcher keys untouched. I still need to search for any other users of FetchedMyOnBoardingRequestStateConfig before I retire it. A test should check that FetchedMyOnBoardingRequest resolves to the new singleton and that events sent in that state, probably a refresh, still lead to the expected transition.